Every screen calls the sound manager with bare integer indices: 0 for a button click, 2 for level complete, 7 for death, 8 for the unlock chime, and music track 0 in settings. A reader cannot tell which sound a call plays without looking up the sound table. Reordering or adding sounds would also mean hunting down every literal by hand. The sound and music IDs should have readable names, defined in one place, and every call site in the screens should use them. The sounds that actually play must stay exactly the same.

Today ScreenGame calls playSound(0) after loading the next level, after the restart and splash choices in the options window, and in resetLevel. It calls playSound(2) when the level-complete overlay starts. The other screens use the same pattern. ScreenSplash, ScreenAbout, ScreenSettings, ScreenLevels and ScreenGameCompleted use 0 for clicks. ScreenDied uses 7 for death, and ScreenShortCode uses 8 for a successful unlock and 7 for a failed one. Settings passes 0 to playMusic and stopMusic. None of these numbers explains itself. A wrong index would compile fine and play the wrong sound quietly.

I'll put named int constants on SoundManagerExtended, in the cannonbash util package, where the sound table is probably loaded. The constants are SOUND_BUTTON_CLICK, SOUND_LEVEL_COMPLETE, SOUND_DIED, SOUND_ALL_STARS and MUSIC_DEFAULT. Each screen imports that class and uses the constants. I'm choosing plain static ints over an enum because playSound and playMusic already take an int, so the method signatures and the other callers stay as they are.

The main risk is getting the values wrong. Each constant has to equal the literal it replaces: click is 0, level complete is 2, died is 7, all-stars is 8, default music is 0. I still need to check that those indices match the order the manager loads its assets in. If they don't, the name is misleading even though the behaviour is unchanged. ShortCode's failure path reusing the death sound is existing behaviour; giving it the SOUND_DIED name makes that reuse visible without changing it.

I also need to search for any remaining literal calls to playSound, playMusic or stopMusic in files beyond the screens. A small test should assert the constant values against the sound manager's load order, so a future reorder fails loudly.